DelegatingState wraps a Compose MutableState, but destructuring it (the value/setter pair) does not go through the wrapped state. It should forward those too, like getValue and setValue, so callers get the delegate's real value and setter.

DelegatingState implements MutableState and CoroutineScope. It passes getValue and setValue to its delegate and reports the owner as its coroutine context. MutableState also declares component1 and component2, for reading the value and getting a setter as a Function1 when destructuring. The wrapper does not override them, so those calls never reach the delegate. I will override both and return this.delegate.component1() and this.delegate.component2() directly. Rebuilding them from getValue and setValue would also work, but pure forwarding keeps the class's "straight to the delegate" promise and keeps any behaviour of the delegate's own implementations.

While I'm here I'll import MutableState and Function1 instead of writing fully qualified names. The same cleanup applies to StateResolver's uses of MutableState and SnapshotStateKt. A test should check that component1 on the wrapper returns the delegate's current value, and that the setter from component2 updates the delegate.